When a vote countdown text view gets a new start time, for example when a list recycles the view, the old countdown keeps running next to the new one. The text then flickers between values or jumps to the wrong end text. Each view should show exactly one countdown, for its latest start.

Both start paths in VoteCountDownTextView work out countdownMillis and, if it is more than COUNTDOWN_INTERVAL, assign a new CountDownTimer to mCountDownTimer. Neither stops the timer already stored there, so the earlier timer is orphaned but keeps ticking. Its onTick and onFinish callbacks probably still write to the same text view, so two timers fight over the text. The fix is to call the existing cancel() in each path, after the remaining time is known and before the branch. Putting it before the branch matters: when one second or less is left, the end text is shown at once and no timer starts, and an old timer must not overwrite that text later.

I reuse cancel() rather than copying the stop-and-null logic in two places. I still need to check that cancel() tolerates a null mCountDownTimer on first use. A test should start a countdown, start again on the same view, and assert that only the second timer updates the text, including when the second start is already expired.